The message list's paging goes wrong after the first page. The "more to load" decision compares the server's total count against only the most recent page, so the list may keep asking for pages after everything is loaded. A response with no list should also be handled without crashing.

On later pages the code clears `messages`, fills it with just the page that arrived, and passes it to `adapter.addMessages`. So `messages` never holds more than one page. The check `bean.getCount() > messages.size()` then measures the total against a single page and stays true long after every message has arrived. The page-1 branch probably does not reset `messages` either. Also, `bean.getList()` goes into `addAll` with no null check. I need to look at what the server returns when it has no messages, but a null list there would probably crash.

My plan is to make `messages` the running list of everything received. Page 1 clears it and fills it with the first page, so a refresh starts from scratch. Later pages append to it, and the adapter gets only `bean.getList()`, so items already shown are not added again. When the list is null I return early, after the empty-message view has been updated. A test should load several pages and confirm that load-more stops once the total is reached, that a page-1 refresh resets the count, and that a null list does not crash.